The weekday toggle handlers in the work-hours preference screen each gate their colour check on a bare API level written as the literal number 11, using a fully qualified `android.os.Build` reference. A reader has to know which Android release that number is. The check is also repeated across all seven day listeners, Monday through Sunday. I want every one of these version gates to name the release it targets, written consistently. Behaviour must stay exactly the same on every device: the same API threshold and the same selection toggling.

Each of the seven day listeners, `tvMonday` through `tvSunday`, starts its `onClick` with the same guard: `android.os.Build.VERSION.SDK_INT >= 11`. Inside that guard it compares the view's current text colour with the `R.color.white` and `R.color.black` resources. It uses the result to decide whether the tap clears or sets the matching `is…Selected` flag. The comment inside Monday's handler explains the convention: white text means the day is selected, black means it is not. It warns that the colours set later must stay white and black, or the check stops matching. I am not touching any of that logic.

The problem is readability and consistency, not behaviour. The literal 11 is a magic number. A reader has to remember that it is Honeycomb to understand why the gate exists. The fully qualified `android.os.Build` also adds noise to seven near-identical blocks. `Build.VERSION_CODES.HONEYCOMB` is the platform constant for API level 11. Comparing `SDK_INT` against it gives exactly the same threshold and makes the intent readable. Lint tools also recognise the named constant when they reason about version checks.

I considered a few broader changes and set them aside. One is to pull the seven handlers into a single shared helper that takes the `TextView` and the flag. Another is to drop the version check, if the app's minimum SDK already makes it always true. A third is to stop using text colour to hold selection state. Each of those changes behaviour or structure more than this task asks for. The minimum SDK question depends on build configuration that I still need to look at, so I am not assuming the gate is dead code. Keeping the edit to the condition expression alone means the nested, brace-less `if`/`else if` bodies stay exactly as they are. A mechanical swap cannot shift which `if` an `else` belongs to.

The main thing that has to change alongside this is the imports. The new form uses the short name `Build`, so the file needs `import android.os.Build;`. It probably already has one if `Build` is used elsewhere, but I need to check. If it is missing, the file will not compile, and I add the import in the same file. I also need to make sure no other class called `Build` is imported or nested in scope. That would make the short name resolve to the wrong type.

On edge cases, the threshold is unchanged. Devices at API 11 and above still run the colour comparison, and devices below 11 still skip it, as before. Nothing here touches the `getResources().getColor(...)` calls, which are deprecated on newer APIs. That is separate work and outside this task.

For testing, a unit or instrumentation test should pin down the toggle behaviour for each day. Tapping a day whose text is white should clear its flag, and tapping one whose text is black should set it. That should hold on a device or emulator at API 11 or higher. A build check should confirm the file compiles with the short `Build` reference. A quick search should confirm that no bare `SDK_INT >= 11` comparisons remain in this file.